The product editor screen cannot be written yet: its spaced row arrangement needs a group-placement object under the ErrorReporter name, but ErrorReporter today is only a static holder of throw helpers. It needs to work as that placement object too, so the editor's layout resolves.

Right now ErrorReporter is a final class with static helpers that throw, such as report(message), which throws IllegalStateException. These cover the outlined failures for require, check, error, when without a matching branch and Nothing calls. It has no constructor state and implements nothing. The product editor code I am bringing in sets its items apart with a spaced arrangement. That arrangement places its group through an object of this class, and it treats that object as a two-argument function taking the free space and the layout direction. Failures already does this kind of placement by a kind byte, so I won't rewrite the arithmetic a second time. I'll have ErrorReporter implement Function2, store the kind, and pass invoke on to a new Failures(kind).

The static throw helpers stay exactly as they are. Adding an instance side does not touch them. Kind 2 is the only use I know of. Whether Failures handles kind 2 for this placement still needs checking. A test should check two things. A spaced arrangement built from an ErrorReporter of kind 2 should place its group the same way Failures(2) does, in both layout directions. And report must still throw IllegalStateException with the given message.